Two Robolectric test classes, NavigationActivityStartTest and RoutingJobsTest, each repeat the same boilerplate. They reflect into RaahApp's private serviceLocator field to point a service URL at a MockWebServer, and they hand-build shadow network capabilities so the app believes it is online. The tests should read as plain intent, such as "point this service at the mock server" and "be online", without this setup repeated inline.

Today the traffic-stories test in NavigationActivityStartTest pulls the private serviceLocator field out of RaahApp by reflection and casts it to ServiceUrls to call setTrafficStoriesUrl. It then gets the ConnectivityManager and uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. RoutingJobsTest does the same to call setDirectionUrl, but it also adds TRANSPORT_WIFI. Every new test that needs the mock server or connectivity would copy this block, and a rename of serviceLocator would break each copy separately.

I'll replace both blocks with two helper calls: serviceUrls(app), followed by the setter, and networkOnline(app). The helpers probably belong in a shared test utility, and where they live and exactly what they do still needs checking. The two call sites disagree on TRANSPORT_WIFI, so I want networkOnline to set both the internet capability and wifi transport. That is a superset, so the traffic-stories test still sees internet access, and the routing test keeps the wifi transport it had. Once the inline code is gone, the imports for ConnectivityManager, NetworkCapabilities, ServiceUrls and ShadowNetworkCapabilities become unused in NavigationActivityStartTest. ServiceUrls and RaahApp become unused in RoutingJobsTest, so I drop them. No new test is needed. The existing ones should pass unchanged, still hitting the mock server for stories and for the reroute directions call.